In the index map screen, the private method that handles an address picked by the user is named as if it adds a marker. It only animates the camera to that address, so the name misleads readers. It should be renamed to describe what it actually does, with no change in behaviour.

Right now `addGanMarker(LatLng)` calls `aMap.animateCamera` with a `CameraPosition` at zoom 17 over 800 ms, passing a `CancelableCallback`. Its own comment says that no marker is added and that the camera-finish listener decides whether to reload bikes. The name is unclear and suggests marker placement, so anyone reading the activity-result path that handles the chosen address (`clearMapRouteReload()` followed by this call) could assume a marker appears on the map. I'll rename it `moveCameraTo` so the name matches the comment and the body.

The rename touches only the declaration and the single call site in the result handler, where `AddressInfo` is turned into a `LatLng`. Because the method is private, nothing outside the class can call it, and the body stays the same. There is no logic to test beyond checking that it compiles. A manual check should confirm that picking an address still moves the camera and that bike reloading after the move behaves as before.